API endpoint paths are hard-coded as string literals in each adapter and view holder. Some are duplicated, such as the follow/unfollow path in several places and the same list endpoint in two adapters. Changing any endpoint means hunting through the codebase. The paths should be defined once in a central place and referenced from there.

Today `getDataUrl` in the welfare adapter returns `String.format("homePageApi/welfareList.api?1=1")`. The format call does nothing here because there are no placeholders. The same pattern repeats across the home adapters, the talent ranking adapters, the complaint list, the evaluation upload, and the follow calls. Each file carries its own literal path, so a backend rename means editing many files and possibly missing one. I'll move the paths into a shared URL constants class and have each call site reference a constant instead.

I'll keep the existing `String.format` wrappers and argument lists rather than reshaping the call sites. The constants must preserve the exact placeholders (`%s` vs `%d`) and trailing `?` or `?1=1`, since the base adapter appends `&pagenum=N` onto these strings. Otherwise formatting or pagination breaks. A test should assert that each resolved URL string equals the old literal output, in particular the `?1=1` suffix on the welfare list.